Some schedule screen tests wait in ways that don't actually show the server has replied. One checks that the list is empty, which is already true before the reply. Another sleeps a fixed 1000 ms. Either can pass too early or flake. The tests should wait until the pending request has really been answered.

Today, after picking a free day, the test waits with until(() -> list.getCount() == 0). An empty list is also what the screen shows before any reply comes back, so that condition can be met at once. The assertions on plusScheduleIBtn and itemButton visibility may then run against a screen that has not processed its answer yet. In addALineOnALaterDay, the add activity is given a blind settle(1000) before itemButton is clicked. That is slow, and it is still only a guess about timing.

I'm switching both spots to a shared answered() wait that blocks until the outstanding request has been replied to. This is better than inventing a different view-based condition, because no visible state tells "before" apart from "after" here. Other tests have the same problem: empty pages, searches that clear the list, fixed sleeps. They probably get the same treatment. Where a real distinguishing condition does exist, such as an accounts adapter reaching a count, I'll keep until. The tests should pin down the button visibilities and the empty-content toast only after the reply has landed.